The message helpers in MessageKt, which are contentOf, buildMessage and textOf, currently take and return JsonMessage and JsonText. These are types of our own, while GigaChatClient sends and receives kotlinx.serialization JSON elements. Callers have to work across two JSON models that do not match. The demo chat model and the assistant tool catalog have the same problem. I want these helpers to take and return the kotlinx.serialization JSON objects and primitives directly, so that GigaChatClient (including a contentOf reachable from its companion), DemoChatModel and AssistantTools all share one message representation.

Right now contentOf takes a JsonMessage and reads its "content" entry. If that entry is a JsonText, it takes the text with content(). Anything else gives null, which later becomes an empty string. buildMessage builds a LinkedHashMap of fields, puts an attachments JsonArray into it when needed, and wraps the map in a JsonMessage. textOf accepts a JsonElement but checks it against JsonText. It returns nothing for a non-string primitive whose text is "null". That leaves two JSON models in play: the client's kotlinx JsonElement and our own wrappers.

I am moving these helpers onto kotlinx.serialization's JsonObject and JsonPrimitive. The behaviour does not change. The instanceof checks now test JsonPrimitive, text is read through getContent() instead of content(), and buildMessage returns new JsonObject(fields). A thin wrapper or adapter would keep the mismatch and add a copy at every boundary, so I am not doing that. The JsonArray and JsonElement used here become the kotlinx ones as well, and the imports for them come along. In textOf, a string primitive that holds "null" still returns its text, and a JSON null still returns nothing. In contentOf, a JsonObject or JsonArray stored under "content" still yields the empty result.

Other code has to follow. DemoChatModel's message builders and its role check move to JsonObject and JsonPrimitive. AssistantTools' tool, stringParam and integerParam return JsonObject. GigaChatClient gets a companion contentOf that delegates to MessageKt. Other callers of these helpers probably need a look too. Tests should cover several cases: contentOf on a missing content, on a non-primitive content, and on string content. textOf should be tested on JsonNull, on a string "null", and on a number. buildMessage needs a test that mask bit 4 drops the name key and that attachments appear as a JsonArray.